Several Robolectric test classes carry their own private copy of the same small helper. It clicks a view and then reads the next activity the application asked to start. HomeTest and IdeasAdviceProfessionalsTest each define an identical tap method. MenuAndSearchTest has a close variant, opened, which returns only the class name. When the duplicates drift apart, tests built on the same idea behave in slightly different ways, and every new test class needs yet another copy. The "click a view, get the started intent" step should exist once in the shared test support, and these suites should use that single version.

Today HomeTest has a private static tap(View) that calls performClick and then returns shadowOf(AppHost.app()).getNextStartedActivity(). IdeasAdviceProfessionalsTest has the same body word for word. MenuAndSearchTest does the same two steps but goes one step further and returns getComponent().getClassName(). The two steps are identical in all three places, so the duplication serves no purpose. AppHost already collects shared helpers such as app(), waitFor, the service builder and texts, and it is the natural home for this one.

I'll add a public static tap(View) to AppHost with the same two-step body and a short doc comment, then delete the private copies. Every call site becomes AppHost.tap(...). In MenuAndSearchTest I drop opened in favour of AppHost.tap(...).getComponent().getClassName() inline rather than keep a second shared variant. A helper that only returns a class name covers one loop and would split the API in two. Callers elsewhere need the full Intent to read extras like productId, position or username.

I'm leaving the item(ListView, int) helper in IdeasAdviceProfessionalsTest local. It uses performItemClick, not performClick, and only that class uses it. The exit check in MenuAndSearchTest also stays as it is, because it calls performClick and getNextStartedActivity directly. There is one edge case. getNextStartedActivity pops from the queue and returns null if nothing was started, and the new helper passes that through unchanged, just as the old ones did. Unused View and shadowOf imports may remain in the test files and should be checked. No new test is needed: the existing assertions on component class names and extras already pin down that the shared helper behaves exactly like the copies it replaces.